The AI text-to-image API class does not build cleanly against RxJava 3. It imports `Single` and `Completable` from the old `rx` package, but its scheduler comes from `io.reactivex.rxjava3.schedulers`. Every network call also subscribes on `Schedulers.e()`, which is not a scheduler RxJava 3 offers. The calls should return RxJava 3 types and do their network work on the standard I/O scheduler. Behaviour should otherwise stay the same: errors still reach subscribers, and the two calls that deliver on the main thread still do. This matters because callers across the app are moving to the same RxJava 3 types.

Today each public method in WelnoTiaApi except `getDrawTask` takes a call from `service` and builds the same chain on it. The chain is `subscribeOn(Schedulers.e())` followed by `doOnError(new IgnoreErrorConsumer(0))`. `generateImages` and `getImageConfig` also add `observeOn(AppSchedulers.mainThread())` between those two steps. The return types are declared as `Single`, but the imports point at `rx.Single` and `rx.Completable` while `Schedulers` comes from `io.reactivex.rxjava3.schedulers`. So the file mixes two generations of the library. The `e()` method name is unclear, and it is not part of the RxJava 3 `Schedulers` API, so the class cannot be trusted to compile or to run its work on the intended pool. The class comment repeats the same `Schedulers.e()` wording.

The intent is plain from the comment and the shape of the chains. The network call should run on the I/O scheduler, and errors should get a logging side effect without being swallowed. I will switch the two imports to `io.reactivex.rxjava3.core.Single` and `Completable`. I will replace every `Schedulers.e()` with `Schedulers.io()` and update the class comment so it names `io()`.

I am deliberately keeping the operator order and the operators themselves. I could fold the repeated `subscribeOn(...).doOnError(...)` into a shared helper, and a helper like `toIoCompletable` in ApiResults already does that for a `Completable`. But that would change the structure of eleven methods in what should be a type and scheduler correction. The doc comment states the contract as `doOnError` only adding a side effect. Keeping it in place, rather than swapping in something like `onErrorReturn`, preserves the rule that subscribers still receive the error.

Edge cases are mostly about what must not move. `getDrawTask` is documented as the exception to the common chain, and I will leave it alone. The `observeOn(AppSchedulers.mainThread())` on `generateImages` and `getImageConfig` stays exactly where it is. That means `IgnoreErrorConsumer` there still fires on the main thread, and elsewhere on whichever thread emits the error. `textToImage` still reads the current printer synchronously through `PrinterManager.getCurrentPrinter()` before the chain is built. The `Completable` import is probably used by `getDrawTask` or another member, so I am keeping it under the new package rather than dropping it.

This only works if `service` returns RxJava 3 `Single` instances. The interface behind `modifyTextToImageGenerateInfo`, `getCueWordList` and the rest still needs a look, as does the Retrofit call adapter it is built with. `IgnoreErrorConsumer` has to implement the RxJava 3 `Consumer` for `doOnError` to accept it. Callers that subscribe to these methods need checking too, since any that still expect the old `rx` types will break. ApiResults, the typeface repository, the prize repository and the advert repository are being moved to the same types and `Schedulers.io()` alongside this. They should agree once everything lands.

A test should override the I/O scheduler through `RxJavaPlugins`, or use a `TestScheduler`. With a fake `service`, it should pin four things. First, each method subscribes on the I/O scheduler. Second, a service error still arrives at the `TestObserver` as an error rather than being dropped. Third, `IgnoreErrorConsumer` is invoked. Fourth, `generateImages` and `getImageConfig` emit through the main-thread scheduler while the others do not add one.